The personal-info screen's view model no longer builds against the updated driver models. Other pieces have been renamed or retyped. The screen state's error field is now named `error`. The create-driver result type now takes a type parameter. The field set exposes its text fields as non-nullable `Field<String>`. The view model still uses the old names and types. It needs to compile again and behave as before: show the server error message, clear it on every new submit, and disable fields while loading. This should match how the sibling passport, license and upload view models were updated.

At the moment `PersonalInfoViewModel` declares the result of `resourcesModel.createDriver(id, driverInfo)` as a raw `CreateDriverPersonExecutionResult`. It writes `errorMessage` into the screen state in `showError` and `showLoading`. For the number, middle name and additional phone fields, it types the field-set entries as `Field<String?>`. These no longer line up with the shared types. The result type now carries a parameter, which I expect to be `String` here. The screen-state copy needs `error` instead of `errorMessage`. The field set exposes those fields as `Field<String>`, through the new property-style extensions over its getters.

I'll keep the fix mechanical and keep the behaviour the same. `showLoading` must still set `isLoading = true` and clear the error in a single copy before calling `createDataFromFieldSet`, because the field builders read `isLoading` for their `enabled` flag. `showError` still forwards `error.data.message`. I'll also drop the explicit `<String>` type argument on `getErrorByField(field)`. Inference from the field should be enough now, so an explicit argument there could only drift out of sync with the field's type. I won't widen the types back to nullable with casts, since that would hide a real mismatch and go against how the passport and license view models were updated.

Changing the field type from `Field<String?>` to `Field<String>` matters where values flow into `InputFieldData.value`. If that property stays nullable, assigning a non-null value still works. Any place that handled null for these fields probably needs a look. A test should pin down three things. After a failed submit, `error` holds the server message. A new submit clears `error` while `isLoading` is true. During loading, every field's `enabled` is false.